The network callback parameters are named inconsistently across the app's adapters, activities and fragments. One class calls the boolean "object" and the body "json". Another uses "isSuccess", "result" and "requestFlag". Here the body string is called "object". This makes the callbacks harder to read and compare, and "object" for a String is misleading. The goal is for every onAccessComplete implementation, this favorites adapter included, to use the same clear names for success flag, response body, error and flag. Behaviour must not change.

In the favorites adapter, onAccessComplete takes (boolean success, String object, VolleyError error, String flag). The anonymous listener in the delete request forwards the same arguments to it after setting last_positon from list.indexOf(item). The body is parsed into a JSONObject and passed to NetResult.isSuccess in the "delete", "send" and "addfoot" branches. The name "object" for the raw response string is shared only with HomeFragment. Elsewhere the body is "json", "result" or "object", and a boolean is even called "object". So I'm settling on success, response, error and flag everywhere and renaming "object" to "response" here. That covers the outer override, the anonymous listener's parameters and the arguments it forwards, so the two stay consistent.

This is a pure rename. The parse-before-check order, the try block, the removal at last_positon and notifyDataSetChanged all stay as they are. The sibling classes get the same treatment, including ShakeActivity's requestFlag becoming flag. I need to catch every use inside each method body, or the code won't compile, or a stale name could shadow a field. No test should see a difference. At most, I'll confirm the project builds and that a delete still removes the item on success and shows the server message on failure.